Parsing a file upload request reads the filename length from the packet and trusts it. When that length is larger than the bytes actually present, the parse fails. A short or malformed upload request should instead parse cleanly, with the filename and its length limited to the data actually received.

The parse constructor reads fileNameLen with getShort at the length offset and sizes the fileName array straight from that value. The loop then fills fileName from dataBuffer starting at RCX_FILE_UPLOAD_REQ_DATA_OFFSET_FILENAME. If the declared length runs past the end of data, those reads probably throw out of the buffer. The fix is to size the array by the smaller of the declared length and data.length minus the filename offset. I also want fileNameLen to match the array that was actually built, so I write fileName.length back into it. Otherwise later serialization or consumers would see a length that disagrees with the name.

Rejecting the packet outright is the other option. Capping keeps the behaviour consistent with how I'm handling the same pattern in the download, MD5 and directory-list request parsers.

One edge case still needs a look. If data is shorter than the filename offset, the difference is negative. Math.min would then produce a negative array size, so I should check how short packets reach this code.

A test should cover three cases: a declared length longer than the remaining bytes, an exact fit, and a shorter declared length. For each it should assert the array size and the stored length.